The chat info screen classes pass their mutable title, subtitle and detail text around in a holder type, w5.v_2, whose meaning is unclear. Its value is read through an opaque field, g. The holder should be the standard Kotlin object reference box instead. Readers and callers would then see plainly what is being shared. The screen must keep showing the same text as before.

Today ChatInfoListBuilder stores textState as a w5.v_2 and hands it straight to ChatDetailsItem, which casts valueBox.g to a String when the expanded branch runs. The header, body, content and screen classes hold their title and subtitle the same way, and the header and content cast .g at render time. Nothing in these classes uses w5.v_2 beyond reading that one field. The holder is simply a mutable one-slot box of an unclear type. Kotlin's own Ref.ObjectRef, with its element field, is the usual choice for a captured mutable local, so I'm switching to it everywhere. I'm not adding a new wrapper or unwrapping to plain Strings, because the box is probably written after these objects are built. Unwrapping early would freeze a stale value.

In this builder the change is only the import, the field type, the constructor parameter and the local passed on to ChatDetailsItem. Its own logic does not change. Every constructor signature along the chain has to move together. So does whatever code creates these boxes, probably in the activity, and that still needs a look. A test should check that a String placed in the ObjectRef before rendering is the text that ChatDetailsItem shows when expanded.